When a schedule text names several predecessors, such as "after JOB1; after JOB2", every recorded NEXT_IN_SEQUENCE target is the first name, so later links point to the wrong job. When the keyword is written "After" or "NACH", the occurrence is counted but its target comes back empty, because finding the target respects case while counting does not. Each occurrence should yield the word that actually follows it, whatever the keyword's case, so that the job dependencies built from these records are correct.

The loop in this method tests for the keyword on `searchStr`, a lower-cased copy of `text`, so it counts "After" and "NACH" too. For each hit it calls `extractTargetAfter(search)`, and that method always looks in the whole `startText` with `StringUtils.substringAfter`, which is case-sensitive and only ever finds the first occurrence. So the lookup never moves forward with the loop: every pass returns the word after the first lower-case match. An upper- or mixed-case keyword with no lower-case match returns "" even though the loop counted it.

I want the extraction to follow the loop. I'll keep `rest`, an original-case copy of `text`, and pass it into `extractTargetAfter(text, search)`. That method finds the keyword with `StringUtils.indexOfIgnoreCase`, returns "" when the index is negative, and otherwise takes the substring after the match. The existing trim and first-space logic stays as it is, so a tab or semicolon still remains part of the word. After each pass I cut `rest` past its own case-insensitive match instead of reusing an index from the lower-cased copy. That keeps it correct even if lower-casing changed the string's length. I could have searched the lower-cased copy and mapped positions back, but that relies on the two strings lining up. Presumably `searchStr` already advances past each hit in the part of the loop I'm not changing; I should check that the two strings move past the same occurrence, so the loop still ends.

Tests should cover two occurrences giving two different targets in order, "After X" and "NACH Y" giving X and Y, a keyword at the very end giving "", and "nach PRBB1AD9 ONR=060" still giving "PRBB1AD9".